The record details screen no longer works with the reworked shared HTTP helper. It still uses the helper's old request entry point and its old failure callback name, so it falls out of step with the helper and with the other screens moving to it. The account-details load, delete and remark-update requests should run through the shared helper again. That way they get the same loading dialog, cookie, server address and error-toast handling as the other screens.

RecordDetailsActivity sends three form requests: account details, delete and update remark. Each one builds a PostFormBuilder, creates an HttpRequester and calls `request(this, ApiConfig..., mBuilder)`. The activity also overrides `onFailure(int, int, String)` with an empty body. The reworked HttpRequester has a single `post(callback, api, builder)` method. Its callback interface declares `onResponse` and `onError`. So the `request` calls no longer resolve, and the `@Override` on `onFailure` no longer matches anything. I could keep a `request` alias inside HttpRequester, but I'd rather have one entry point. The name `onFailure` is also easy to confuse with OkHttp's own `Callback.onFailure`, which the helper now uses internally. So I rename the calls to `post` and the override to `onError`, and keep the signature as it is. The empty `onError` body is acceptable because the helper already shows a toast with the message whenever the reply code isn't 0.

The same edits are needed in RecordOneAccountActivity and RegisterOneActivity. RegisterOneActivity also picks up the `utils` to `util` import move. I still need to check that this activity's success override is named `onResponse`, since this file's hunks don't touch it. A test should confirm that each request goes to the matching ApiConfig path. A reply with code 0 should reach `onResponse` with that api's id. Any other code, including -1 for a network failure, should reach `onError`, and the loading dialog should be dismissed either way.